The Q8RackGrader stats test assumes the output rows come in a fixed order, with unit 510101 first and 510102 second. The rows actually come in the order the units were found, so the test can fail for no real reason. It should check each unit's values by its UnitSN instead.

Today the test checks the stats output in a fixed way. It confirms there are three lines and that the header starts with UnitSN. Then it reads stats[1] as unit 510101 and stats[2] as the unit whose LSU_Cont_Max is "0", and checks VEC_High_Cyc_Mean "155.0" and VKI_Cyc_Mean "250" on stats[1]. Nothing in the grader promises that order: the rows follow the order in which the units were found. That order can change from run to run, probably because of how the dialogs are answered. The dialog drivers in the support code now hold off answering until the second look. So the test is brittle, and the values themselves are fine.

I will key each data row by its first column and assert that the set of keys is exactly 510101 and 510102. Then I look up each expected value by serial number instead of by position. Sorting the rows first would also work, but a map says what is meant and does not depend on any order. The checks on the row count and on the header stay as they are, so a missing or duplicated unit still shows up.